The skin review screen uses bare integers in two places whose meaning is hidden. Its save request passes the number 1 as the HTTP method. Its BLE status receiver compares the "status" extra against 0 and 2. A reader has to know or guess that 1 means POST and that 0 and 2 are the Bluetooth disconnected and connected states. Other screens have the same pattern. The wanted outcome is that these values are named, so the intent is clear and nobody has to rely on a comment. Behaviour must stay exactly the same.

Today saveTestData builds its StringRequest with a method argument of 1. The receiver for "com.jalsaria.cosmetic.ble.status.change" reads the "status" int extra, which defaults to 1. It sets the connecting hint only when the status is neither 2 nor 0. The comment above that check explains the rule in raw numbers. Nothing is broken. The problem is that the numbers carry meaning nobody can see, and sibling screens repeat them, sometimes with comments like "1 = POST" that only paper over it.

I'll use the project's volley Request.Method.POST for the method. For the status comparisons I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The sender probably forwards the GATT connection state, and those are the framework's names for 2 and 0. A local constant in this class would work too, but it would repeat the platform names and drift across files. Using BluetoothProfile and Request matches the other activities and fragments I'm touching in the same sweep. Those include SkinReviewActivity, BalanceMeasureActivity (where SDK checks also become Build.VERSION_CODES) and PushManager2. Each needs the Request import, and SkinReviewActivity and BalanceMeasureActivity also need BluetoothProfile. The comment gets rewritten in terms of the named states. The default of 1 stays, and it still falls into the connecting branch. I'll leave that as it is, since 1 is not one of the two excluded states. I should confirm Request.Method.POST in our volley copy really equals 1 before relying on it.

This is a pure naming change, so a test only has to pin behaviour. Broadcasting status 0 or 2 must leave the hint untouched. Any other value, or a missing extra, must set ble_connecting_two. The save call must still go out as a POST.